When the event list on the event card is updated quickly, an image request for an older list can still finish and show its image. That can be the wrong picture, or a picture when the new list has no event with an image. Only the latest list should decide what appears.

Today, whenever the card gets a new list, it hides ivEvent and calls setImage with the first event that has a non-empty imageUrl. If no event has one, it returns early. setImage starts a Glide load into a target that makes the view visible once the drawable arrives, but nothing keeps that request. So an earlier load that is still in flight can complete after a newer list has arrived. It then shows a stale image, or it shows an image even though the newer list has none. Hiding the view first does not help, because the late callback makes it visible again.

I'm keeping the CustomTarget<Drawable?> that setImage gets back from Glide in a field. Before each new list is handled, I clear that target with Glide.with(context).clear and set the field to null. The clear has to happen before the early return, so the case with no image also cancels the old load. I'd rather do this than compare URLs inside the callback: clearing also stops the request and frees its resources. A test should cover a slow first load followed by a second list, both with and without an image, and check that ivEvent stays hidden or shows only the second image.